In compiled code, `equals?` on two tuples or two data-type values built from the same components returns false, because the generated classes fall back to Java's identity comparison. The interpreter compares such values by structure and gives the expected answers. For example, `(equals? (construct Rect n 3) (construct Rect 2 3))` should be true when n is 2, and a Circle should never equal a Rect. Compiled programs should give the same results as the interpreter. Otherwise the same Xylem program behaves differently depending on how it is run.

Today the data type's `generateCode` emits a class with a `public final int m_type` and one public field per constructor field. There are two paths. The Java-source path writes `public static final class <name> {`. The BCEL path builds the class with `java.lang.Object` as its superclass and calls `Object`'s constructor. Neither overrides `equals` or `hashCode`, so compiled values compare by reference. The interpreter's AbstractDataObject and Tuple compare structurally, so the two disagree. Tuples probably also go through these generated classes, which is why they break in the same way.

One option is to generate `equals` and `hashCode` for each class, once as source text and once as BCEL instructions. That doubles the work and adds bytecode that is easy to get wrong. A simpler way is a shared abstract superclass, GeneratedDataObject, that compares reflectively. It takes the public fields of the runtime class, `m_type` plus every `m_<constructor>_<field>`, and requires the exact same class on both sides. It uses `Arrays.deepEquals` and `deepHashCode`, so nested generated values and array-valued fields also compare by content. Both paths then only need to name the new superclass. The BCEL constructor must invoke its constructor rather than `Object`'s, or the class will fail verification.

Edge cases follow from the layout. Fields of constructors that were not used hold defaults, null or 0, on both sides. Two values with the same `m_type` and the same fields are therefore equal. Values with different constructors differ on `m_type` alone. Comparing against null or an unrelated class returns false. Reflection is slow, but equality on these values is probably rare enough for that to be acceptable. The C++ branch stays unchanged, and whether it needs the same treatment still needs a look. I also update the class comment to mention the new superclass.

A test should run a program through the compiled path. It should check tuple equality with the same components. It should check equality of the same constructor with the same fields. It should also check that different constructors holding equal values come out false. The expected value should match the interpreter's.